In the text editor, the command in slot 41 sets smart mode and the command in slot 42 sets auto-case. Both should be clipboard actions instead: one copies the marked text and the other pastes. As it stands, users cannot copy and paste text while editing.

In BrowserCanvas's command handler, commands[41] calls textBoxScreen.setSmart with ProxyClient.historyEnabled and then rebuilds the edit commands. commands[42] calls setAutoCase with ProxyClient.allowRedirect and returns. The need is to turn these two into copy-marked and paste. The simplest route is to keep the dispatch slots and only change what textBoxScreen is asked to do. I pass the same boolean fields through, so the call shape stays the same. The command labels probably have to change elsewhere, and the editor class needs copyMarked and paste methods. Those still need checking.

After copying, the edit commands are removed and reattached. That is probably needed so that paste-related commands reflect the clipboard state. Paste returns without refreshing the commands, as auto-case did before. I should check whether that leaves stale commands. A test should check that copying marked text and then pasting inserts that text, and should cover copying with nothing marked.